The view-binding code in this adapter and in several other bindings and custom views looks up child views through `androidx.appcompat.widget.j_2.m`. This helper has an unclear name and takes its arguments in an unusual order. Child lookup should go through the standard view-binding child lookup, so the binding code is readable and consistent across the project, and so behaviour stays the same. That includes the missing-view error reporting.

In `NegotiationAdapter`, the holder binding does five nested lookups through `j_2.m(id, view)`: an avatar, three TextViews and a RecyclerView. Before each one it sets `missingId`, so that a failed lookup reports the first child that was absent. The helper's name tells a reader nothing, and it takes the id first and the view second. The standard `ViewBindings.findChildViewById(view, id)` does the same job with its view and id the other way round. I'll switch every call site to it. I'll keep the same ids, the nullable casts and the nesting, so the missing-id reporting and the later cast of the root to ConstraintLayout stay unchanged. I use the fully qualified name here, the way the current code does, so no import has to be edited.

The same replacement goes into the other bindings and views: the Java binding classes, and the Kotlin views that import `j_2` and need that import swapped. The arguments have to be reversed at every call site. One is an int and the other a View, so the compiler will catch a missed swap. I should still check that no `j_2.m` callers are left. I also need to confirm that `ViewBindings` is on the classpath, probably through the viewbinding dependency. A test should inflate each layout and check that every child binds. It should also check that a layout missing a child still produces an error naming that child's id.